Callers of RecyclerViewItemDecoration choose its layout mode by passing bare integers such as 1 or 3, and one caller passes LinearLayoutManager.VERTICAL. Nothing at the call site says which mode a number means. The calls should read clearly and use one consistent set of values, so no caller can pick the wrong spacing mode by mistake.

In OrderInfoAdapter the options grid gets its decoration from a constructor call that begins with the literal 3. The other calls in the project use the same style: 3 for grids and 1 for vertical lists. TravelTipsListFragment instead passes LinearLayoutManager.VERTICAL, plus two Color.TRANSPARENT values. Taken alone, the 3 is easy to confuse with the span count of 3 that comes last in the same call and also goes to GridLayoutManager. I want every caller to go through named constants on the decoration itself, TYPE_GRID and TYPE_LINEAR_VERTICAL. I prefer that to reusing LinearLayoutManager's orientation values, because those say nothing about a grid mode.

The change has to reach every call site at once: OrderInfoAdapter, TravelTipsViewHolder, LocalServiceViewHolder, OrderViewHolder, OrderBottomDialog and TravelTipsListFragment. In the fragment the transparent colours become 0, which is the same int value, so the Color import can go. I still need to confirm that the constants keep the values the callers relied on: TYPE_GRID should be 3 and TYPE_LINEAR_VERTICAL should be 1. I also need to check how the decoration treats LinearLayoutManager.VERTICAL, since the fragment's spacing could change with this switch. A test should check that each constant gives the same item offsets as the old literal did.